Two tests in AppTest repeat the same four steps to reach an exercise's detail screen: go to the abs list from home, find the row at a given position, tap it, and wait for idle. Navigation tests should share that path, so a change to how the list is reached or tapped is made once and each test states only which exercise it opens.

Right now tappingAnExerciseOpensItsDetails and backPopsOneScreenAtATimeThenLeaves each tap R.id.card_exercises then R.id.card_abs. Each then pulls recyclerViewHome out of the top fragment's view, calls findViewHolderForAdapterPosition with 3 or 0, performs a click on its itemView, and calls idle. The only difference between the two is the position. I'll move that sequence into a private helper next to the other test utilities and give it the position as a parameter. Each test then reads as one call followed by its assertions. I prefer a helper over a shared setup method because the two tests open different rows, and other tests in the class start on home and must not be pushed into the abs list.

The helper keeps the current behaviour as it is. It returns nothing and does no checking, so findViewHolderForAdapterPosition can still return null for a row that isn't laid out, just as it can today. Positions 0 and 3 presumably already have laid-out views. The assertions don't change: the Jog_in_Place_e9 title for position 3 and "Crunch" for position 0, then the back-stack checks. Those assertions still pin the result, so no new test is needed.